The issue article list service does not build. Each method that fetches an issue's articles and turns the response into the stored article list hands its transform step to `subscribe`, and RxJava's `Single` gives `subscribe` no overload that takes a `Function`. The same mistake is in the issue list service and in the table-of-contents presenter. I want these pipelines to compile and to work as intended: the response should be transformed and stored on the computation scheduler, and callers should get a single that emits the resulting list, with any failure delivered as an error.

In each of the four fetch methods, the chain starts with `getArticlesListWithIssue` and moves work with `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.computation())`. Each then passes an anonymous `Function<IssueResponseBean, SingleSource<List<ArticleInfo>>>` to `subscribe`. `subscribe` on a `Single` accepts an observer, a consumer or a bi-consumer, never a mapping function, so the compiler rejects these calls. Even if it accepted them, `subscribe` ends the chain, so the transformed list could not reach a caller. Each `apply` body already returns `Single.just(...)` around the transform-and-store helper. That shape only fits `flatMap`.

I could switch to `map` and have each function return the list directly. The new articles-in-press service does it that way. That would mean rewriting four anonymous classes and their generic types. Changing `subscribe` to `flatMap` is smaller, because each function then fits the operator exactly and the `apply` bodies stay unchanged, including the `completeCallback` argument in the two non-TOC variants. The wrapping in `Single.just` adds nothing, but removing it is a separate cleanup.

There are a few cases to think through. If the transform throws inside `apply`, `flatMap` sends the exception to the downstream `onError`, which is the behaviour I want. Nothing runs until a caller subscribes, so any caller that expected the fetch to start eagerly must now subscribe itself. The third call site begins its chain as a bare statement with `ContentServiceUtils.getClient(context)`, not as part of a returned expression. I need to check what happens to that resulting single; if nobody keeps it or subscribes to it, the fetch never runs.

The same fix is needed in `IssueListServiceImpl` and at both `TocPresenter` call sites. In `TocPresenter` the `Function` import goes away and the type is written fully qualified, probably to avoid a name clash there. That presenter also needs its local map type to match what `getArticleDownloadStatusNotesAndBookmarkCountUpdates` returns. A test should use a stubbed client and check that the returned single emits the transformed list only once it is subscribed, that the stored data reflects the response, and that an exception thrown in the transform arrives as an error rather than crashing.